The flipbook list's image-loading code refers to Glide through unreadable short names such as `com.bumptech.glide.b` and `k_2`, and uses `Intrinsics.f` for its null check. That makes the adapter hard to read and maintain. It should use Glide's and Kotlin's real public names, as the other adapters and callbacks in the project are doing, with behaviour unchanged.

Right now `FlipbookAdapter.f` checks the flipbook with `Intrinsics.f` and builds a request through `com.bumptech.glide.b.c(appContext).f(appContext).n(...)`. It stores the result in a variable typed `com.bumptech.glide.k_2<Drawable>`, loads it into the binding's `logger` ImageView, and sets the name text. Nothing is broken at runtime, but a reader can't tell that `b` is Glide or that `k_2` is a request builder. The other adapters and the Lambda/Function1 callbacks are getting the same treatment, so this file should match them. I'll import `Glide` and `RequestBuilder`, declare the variable as `RequestBuilder<Drawable>`, call `Glide.c(...)`, and use `Intrinsics.checkNotNullParameter`. The chained method names `c`, `f`, `n` and `v` stay as they are, and so does the choice of the application context, which still isn't bound to the item's lifecycle.

This is rename-only, so what matters is that the project compiles against classes that really expose these names. Whatever resolved `b` and `k_2` before probably needs a look, so that `Glide` and `RequestBuilder` resolve to the same types. A test should check that binding an item still loads `getFirstImage()` into the cover view and shows the flipbook's name.